The kids profile view holder no longer compiles. The avatar-binding helper it calls, an extension imported from the `reaction` package, no longer resolves. It should bind through the helper that now provides avatar profile binding, so profile rows keep showing each child's avatar correctly when recycled.

Today `UserViewHolder` imports `reaction.bindAvatarProfile` and calls it as an extension on `binding.avatar`, passing `profileData.userFamilyProfileData` and `reactionAssetsRepository`. That helper is now reached through `AvatarProfileBinder` in `app.reaction`. As far as I can tell, it is a member taking the avatar view as its first argument rather than an extension, so the receiver form no longer applies. Related code is being moved to match current APIs at the same time: `clipBackground` becomes a property, `setGridLayoutManager` takes `numberOfColumns`, and the navigation directions are renamed. I keep the bind order the same. The circle fill color is set before the avatar, and the nickname, notification icon and selection ring are still set on every bind. That matters because a recycled holder otherwise keeps showing the previous profile's state.

I'd rather call the binder object directly than add a local extension shim, because a shim would hide where binding lives and drift from the real API. I still need to confirm that `AvatarProfileBinder.bindAvatarProfile` takes the same parameter types and behaves the same as before. A test should bind two different profiles into one holder in turn and check that the avatar reflects the second profile.